Parameter null checks in the home screen code and its view holders go through an unclear helper, `q4.b_2.i`. Readers can't tell what these calls do. Each one should use the standard Kotlin intrinsic for non-null parameter checks, so its intent is obvious and consistent everywhere.

In HomeViewModelFactoryKt, the method that returns the HomeViewModel calls `q4.b_2.i` twice. One call checks `homeListElement` against the name `str`, the other checks `liveData2` against `str2`. The comments say these are null checks, but the helper's name doesn't show that. The same call appears in ProjectOpenViewHolder, AvailableCouponViewHolder, HeroItemViewHolder, BannerAutoScroller and other classes. `Intrinsics.checkNotNullParameter` takes the same arguments in the same order, a value and its parameter name. So I can switch each call directly. The null behaviour should probably match, though I still need to confirm what `q4.b_2.i` actually throws.

This file calls the helper fully qualified and has no import for it, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. Files that do import `q4.b_2` get that import replaced. The `Objects.requireNonNull` on homeViewModel stays as it is. Afterwards I should search for any remaining uses of `b_2`. A test should pass null for each checked parameter and expect an exception whose message contains that parameter's name.